The lambda class that draws the settings and log screens does not line up with the shared UI helpers the rest of the project uses. The background, padding, text-weight and composition-local calls, plus the info-text and section-card components, are referenced under names that do not match. The log screen's untitled section also renders the wrong body instead of the logs page header. This needs fixing so the settings dialog and log page build and render as designed: the top bar, the icon-and-label buttons, the empty-log placeholder, and a header section on the logs page.

Right now every selector branch of SettingsDialogLambda ends with `return Unit.INSTANCE`, but the only import at the top of the file is `com.zallenex.lockfreq.R`. Unless something named Unit happens to live in the `unnamed` package, which seems unlikely, that reference does not resolve. Importing `kotlin.Unit` is the smallest fix, and it keeps the return contract of the ComposeFunction3 body unchanged.

The bigger problem is that the helper calls use names that probably do not match the helpers the project actually provides. The top bar builds its modifier with `ColorUtils.paddingAxes(...)` and `CommonUtils.background(...)`. The buttons pad their labels with `ColorUtils.paddingSides(...)`. The empty-log branch reads the composition local with `.read(...)`, picks the heading weight from `ColorSpec.emphasis`, and draws the hint with `ComposeUtils.hint`. I plan to point each of these at the names the shared helpers expose: `ColorUtils.paddingSymmetricDefault`, `EffectHelpers.background`, `ColorUtils.paddingExceptBottom`, `consume`, `TextWeights.STRONG`, and `SharedComponents.InfoText`. I still need to check each of these against its declaration, so that argument types and order really match and I am not just guessing from the name.

For all of these I am renaming the calls, not restructuring them. The comment on the top bar says padding, fill and the `Dimens.barHeight` height are applied before the background, and that reordering changes the area that `drawScope.color` and `Locator.shape` cover. So I keep the chain order exactly as it is and only swap the outer and inner function names. In the same way, each button label keeps its arguments `8.0f, 0.0f, 0.0f, 14`. The trailing 14 looks like a default mask, and what it means is unclear to me. Because of that, I carry the arguments over unchanged instead of rewriting the call into an explicit start-padding form. Rewriting it could quietly change which sides get padded. The five buttons ("恢复", "设置", "授权读取状态", "刷新能力", "锁频") share this pattern, so they all change together.

The section on the logs page is a behavioural fix, not only a rename. It currently passes `LogUtils.logContent` into an untitled section. What it should render is the page header body, which this same class produces under selector 23. So I pass `new SettingsDialogLambda(23)` as the content of `SharedComponents.SectionCard`, keeping the null title and the `48, 1` flags. I considered reusing a shared or static instance instead. However, nothing in the file suggests these lambdas are cached elsewhere, and a fresh instance with a fixed selector is cheap. I should confirm that case 23 really is the header. I should also confirm it does not render this section again, because that would cause recursion.

Some edge cases need care. `TextWeights.STRONG` has to be the type that `ButtonComposable.text` accepts in the parameter slot where `alignment` is passed. Otherwise the `1572870` changed-flags may no longer match the parameters that are supplied. `consume` must return the LocalConfiguration whose `title` field supplies the LogEntryColors. Other branches of this class, and sibling files, probably use the old names too, so they need the same pass.

A test should render the empty log state and check three things: "暂无日志" appears with the strong weight, "暂无操作记录。" appears as info text, and the title colours come from the provided configuration. It should render the logs page and assert that the header content from selector 23 appears inside the section card. It should check that each button label has 8 of start padding next to an 18-size icon. It should also check that the top bar background spans the full width at `Dimens.barHeight`, inside the horizontal padding.